The hotspot and Wi‑Fi connection code in WifiController, and the WifiConnectTask helper, uses throwaway local names: flag, wcg, i, net, s, participant. A reader cannot tell what each value means without tracing it. flag is true after the AP turns on in one method and true after it turns off in another. i holds a network id from addNetwork. participant is just the usual AsyncTask parameter. I want these locals and parameters to have names that say what they hold, so the AP and connect logic can be read and reviewed without guessing. Behaviour and log output must not change.

This is a naming pass only. In onApStateChanged, a boolean called flag is set by checking whether the AP state extra, taken modulo 10, equals WifiManager.WIFI_STATE_ENABLED. If it does, the method calls stopAll and notifyApEnabled. disableApIfEnabled uses another flag to hold the result of calling setWifiApEnabled through reflection with false. enableApConfig uses a third flag for the same call with true. These three flags mean different things. I'll call them enabled, disabled and enabled, so each name matches what a true value means in that method.

The same reasoning applies to the other short names. In connectToNetwork, i holds the return value of addNetwork. It is checked for a negative failure value, reassigned from the retry config built by WifiConfigs.newApConfig, and then passed to enableNetwork. It is a network id, so I'll call it networkId. The comments about negative ids and the retry already speak in those terms. In removeSavedNetworks the loop index stays i, because that is an ordinary counter. The element wcg becomes config, and the stripped net becomes savedSsid, which makes the comparison against the ssid argument read clearly. In disableApIfEnabled, wcg holds the current AP configuration fetched through getWifiApConfiguration, so apConfig fits better.

I'm keeping every log string exactly as it is. The "WifiAp Enable :" message and "wcID =" still print the same values, only through the new variable names. The Chinese log messages stay untouched. I considered renaming the log text too, but that would change output that someone may grep for, so it is out of scope. I also considered rewriting the reflection calls or merging the catch blocks. That would change behaviour around exceptions, and this task is meant to be purely mechanical.

The edge cases are about shadowing and collisions. In connectToNetwork there is already a local config, the quoted-SSID config, and a wifiConfig for the retry. So networkId must not clash with either of those, and it doesn't. In removeSavedNetworks, naming the element config is fine because that method has no other local with that name. In enableApConfig, enabled is a local boolean, and I need to make sure the class has no field called enabled that a later reader might confuse it with. That is probably not the case, but I'll check before committing.

WifiConnectTask gets the same treatment. Its constructor parameter s becomes ssid. That now shadows the field, so the assignment has to become this.ssid = ssid. The varargs parameter of doInBackground is never used, and participant becomes params. This is an override, so the parameter name has no effect on dispatch. Its retry loop, at most 20 tries with a 500 ms sleep, stays as it is.

Since nothing observable changes, there is no new behaviour to test. The useful checks are the existing ones. onApStateChanged with a state whose value modulo 10 equals WIFI_STATE_ENABLED should still call stopAll and notifyApEnabled. connectToNetwork should still fall back to the unquoted-SSID config when addNetwork returns a negative id, and pass the retried id to enableNetwork. removeSavedNetworks should still remove only the entries whose stripped SSID equals the argument. A compile check plus these cases is enough to show the rename didn't change anything.